LabeledPanel still extends the old BaseScreen and reads the old height field, while the other screens have moved to GuiOverlayScreen. That leaves it out of step with them. It should use the same screen base as ServerListScreen2 and OptionsScreen2 so the screen hierarchy is consistent again.

LabeledPanel is a simple screen. In drawScreen it fills the whole area with a vertical gradient, draws a centered title at y 90 and a subtitle at y 110, then calls super.drawScreen. Today it extends BaseScreen and sizes the gradient with this.height. Screens around it, such as ServerListScreen2 (including its parentScreen field) and OptionsScreen2, are being moved onto GuiOverlayScreen. There, the options screen lays out its buttons with height2 rather than height. Leaving LabeledPanel on BaseScreen would keep a second hierarchy alive for one class.

I'll change the superclass to GuiOverlayScreen and have the gradient use this.height2, matching what OptionsScreen2 uses for its vertical extent. I'm assuming height2 is the screen height on the new base, but that needs a look. drawCenteredString, fontRenderer and width should carry over unchanged, and the title and subtitle positions stay the same. Whatever constructs LabeledPanel and hands it to a displayGuiScreen-style call should probably be checked against the new type. A test should confirm the gradient still covers the full screen and both strings still render centered.